When the audio-blocking service gets a second start command while the camera is locked, it sets up a new MediaRecorder. The earlier recorder is never released, so it keeps holding the microphone and is leaked. Each repeated start should free the previous recorder, leaving exactly one active recorder.

In ServiceBlockAudio, when blockingMethod is not 2, the start path assigns recorder = new MediaRecorder() and sets it to record to /dev/null. Its only job is to keep the audio source busy. On every start command that reaches this path, the field is overwritten. The old instance stays unreleased, still holding the mic, and nothing else can reach it. Releasing whatever recorder is present just before building the new one fixes this at the exact point where the reference would be lost. I prefer that to skipping the rebuild on a repeated start, because recreating still gives a fresh recorder that is known to be working. The null check covers the first start.

The test should set isCameraLocked, create the service, and run startCommand twice. It then checks that the first recorder's shadow state is STATE_RELEASED and that the current recorder is STATE_RECORDING. That pins down both the release and that the replacement actually records.